The cart's list cell renderer for order lines is written against cryptic, single-letter Codename One type and method names: the container is an `i_2`, the labels are `t`, and calls look like `aH().h(0)` or `b(...)`. That makes the class effectively unreadable and hard to maintain. It is also out of step with the other cart renderers, which are moving to the framework's public UI API. The renderer should keep rendering menu items and options exactly as it does now. Its code should use the real, documented Codename One UI names so anyone can understand and change it.

Today the renderer implements an interface called `g`. It keeps one container of type `i_2` and two `PlaytLabel` instances typed as `t`. In the constructor it makes the container's background transparent with `aH().h(0)`. It right-aligns the price label with `aH().b(3)`, gives the container a one-row, two-column layout via `com.codename1.m.i.b_2(1,2)`, and adds the labels with constraints whose `c(...)` calls set 75 and 25. The two `a(...)` overloads are the focus-component and cell-component callbacks. The cell callback handles two cases. For an `OrderedMenuItem` it sets the name and "$" plus `OrderBuilder.formatDecimal(item.getTotalPrice(), 2)`. For an `OrderedOption` it sets an indented name and an empty price. Either way it returns the shared container. The behaviour is fine. The problem is purely that nobody can read it.

I map each cryptic name onto its Codename One UI counterpart. `g` becomes `ListCellRenderer`, `i_2` becomes `Container`, `t` becomes `Label`, `u` becomes `List`, and `h_2` becomes `Component`. The layout becomes `TableLayout` with `TableLayout.Constraint` and `setWidthPercentage`. The style calls become `getStyle().setBgTransparency(0)` and `getStyle().setAlignment(3)`. `b(...)` becomes `setText`. The two `a` overloads become `getListFocusComponent` and `getListCellRendererComponent`, which keeps the `@Override` annotations valid. The sibling renderers in the same package get the same mapping: `b_2` to `TableLayout`, `c(n)` to `setWidthPercentage(n)`, `aH()` to `getStyle()`. I follow them so the package stays consistent.

I keep the literal values exactly: background transparency 0, alignment 3, a 1×2 table, widths of 75 and 25, the two-space indent for options, and the "$" prefix. I am not replacing alignment 3 with a named constant. The existing comment says "align right", and whether 3 really means right in the public API still needs a check against `Component`'s constants. A mismatch would silently shift the price column. A non-item, non-option value still falls through and returns the container with whatever text it held before. I leave that as it is. The focus component still returns null.

Other files that use this class or the same cryptic types need the same conversion, since the package is migrating together. A test should render an `OrderedMenuItem` and check the name and the formatted price text. It should render an `OrderedOption` and check the indented name and empty price. It should also confirm that the same container instance comes back each time and that the price label's alignment is still right.